When a permission request is interrupted or cancelled, the system delivers an empty result, yet the permission request activity reports it as success and the caller proceeds as if everything were granted. An empty result should count as nothing granted. Granted permissions a caller has received should also stay intact after cleanup.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, isAllGranted starts as true and only the loop over permissions can turn it false. When permissions is null or empty, as happens when the request is interrupted, the loop never runs and success is reported. I'll start isAllGranted from the same null and length check the loop already uses, so an empty result grants nothing. I won't add a separate early return for the empty case, so the rest of the reporting path stays as it is. Other request codes remain ignored.

The static clear() calls mGrantedPermissions.clear() and then sets it to null. If that list object was handed to a listener, which is probably the case, emptying it in place leaves the caller's reference with nothing in it. Setting the field to null is enough. I still need to check how the listener gets the list. Tests should check that an empty permissions array reports failure, and that a list delivered to the caller keeps its contents after clear() runs.